On the square screen, every time the tab pages are rebuilt, a later page switch makes its work run once per earlier build. The action buttons can also stay as they were for whatever page was selected before the rebuild. Each page switch should be handled exactly once, and after a rebuild the buttons should match the first page.

The build code looks up the same `mViewPager` through `requireView()` and gives it a fresh `FacePagerAdapter`. Each time, it also calls `addOnPageChangeListener` with a new anonymous listener. Nothing removes the listener from the previous build, so after several rebuilds one swipe runs `onPageSelected` several times. That means repeated position stores and repeated `refreshButtons()` calls. The new adapter starts at the first page, and `onPageSelected` probably does not fire for that first page. So `familyCount`, which the button visibility seems to read as the stored position, keeps its old value. I reset it to 0 and call `refreshButtons()` right after setting the adapter.

To stop the build-up, I keep a reference to the listener in a `pageChangeListener` field. On each rebuild I remove the old one before adding the new one. `clearOnPageChangeListeners` would be shorter, but it would probably also remove the listener that `xtab.setupWithTitles` attaches. Whether `setupWithTitles` itself adds a listener again on every call still needs a look. A test should rebuild twice and swipe once, then check the handler runs once. It should also check that the buttons match page 0 right after a rebuild.